The bind-email closures are each tied to one specific step class, so they only work with one kind of owner. We want them to accept any plain mapping function of the auth context and value, so that new steps can reuse the same closures without new holder types. They should also combine results with the inner step in the same way the rest of the processor code now does.

Right now BindEmailSessionRmapInlinedAndThenImplClosure1x1 holds a SendCodeStep as its owner and reaches into owner.action to map the unwrapped result. It then merges the mapped value back with a free function, withSuccess(inner, value). The other closures follow the same pattern with other owner types: ChangePasswordStep, AndThenHolder and RmapHolder. Every closure depends on a concrete class only to read one function field. I will change the owner to a function type, (AuthContext, Any?) -> Any?, and call it directly. I prefer this to a shared interface because the field is only ever invoked, and a function type needs no extra type. The rest stays as it is. The disposed check still runs first, the ProcessorSuccess wrapper is still stripped before mapping, a throwing owner still becomes a Left through tryCatch, and a Left skips the mapping.

The merge becomes the extension call inner.withSuccess. The same switch happens in the sibling closures, and BindEmailAdapter moves from inner.withRequestSuccess to inner.withSuccess. That adapter now works with ProcessorSuccess instead of RequestResponse, so the old withRequestSuccess form probably no longer fits. Callers that build this closure will need to pass the step's function instead of the step itself, and I still need to check those call sites. A test should cover four things. A Right result is mapped by the owner and combined with inner. A Left bypasses the owner. An exception thrown by the owner reaches the callback as a Left. Nothing is delivered once the disposable is disposed.